Tapping an app on the apps screen for a Roku, Fire TV or Sony TV logs the "zz_tap_launch_app" event. It does this by reaching into the application singleton for analytics and by repeating its own inline cut-to-40-characters snippet in each branch. Other tap handlers on the same screen are being moved to a shared way of naming and sending events, and this callback should follow. The launch behaviour and the logged event name must stay exactly as they are today.

In AppsCallback, the branch that reloads an app checks whether the item is a RokuChannel, FireTVApp or SonyApp. Each branch asks MainActivity to launch it and builds an empty Bundle. Each then derives the event name by taking "zz_tap_launch_app" and cutting it to at most 40 characters, and logs it through RemoteApplication.instance.firebaseAnalytics. The same three lines appear three times. Because the truncation is inline, the 40-character rule lives in every call site rather than in one place. Every call site also depends on the application singleton just to reach analytics.

AppsTapListener, on the same screen, is moving to StringUtils.substring for the name and AnalyticsHolder.current.firebaseAnalytics for sending, so I use the same pair here. A private helper in this file would remove the triplication but would leave this file out of step with its neighbour. StringUtils.substring takes the limit 40, the literal's length 17, a start of 0, the string, and a "substring(...)" label. That label's purpose is unclear, probably a message used when a check fails, and I pass it as AppsTapListener does. Other files use a truncate variant and a d_2.C() accessor. I am not unifying those here.

The edge cases are small. "zz_tap_launch_app" is 17 characters, well under 40, so no truncation occurs. The length argument must match the literal, or the helper may misbehave. The trailing comment about other TV kinds stays where it is. Whether the RemoteApplication import is still used elsewhere in the file needs a look. A test should check that each of the three branches still calls its launch method once and logs exactly "zz_tap_launch_app" with an empty bundle. It should also check that the helper returns short names whole and cuts longer ones at 40.